The competitor track detail screen builds a fresh view model every time its data is initialised. The screen also fetches the competitor detail again after recreation, such as rotation, even when it already has it. The detail should survive recreation and load only once.

Right now initData creates CompetitorTrackViewModel straight from NewInstanceFactory().create. That instance never goes into the fragment's ViewModelStore. So every initData call builds a new model with empty LiveData, and if the host activity hasn't loaded the detail, loadCompetitorDetail runs again. I'll get the model through ViewModelProvider(this, NewInstanceFactory()).get instead, so it's scoped to the fragment, survives configuration changes, and is cleared with the fragment. I keep NewInstanceFactory because the model is probably built with a no-arg constructor.

Scoping alone doesn't stop the repeat request, since the else branch still fires. I'll only call loadCompetitorDetail when getDetailData().value is null. The hostActivity.isDetailLoaded path stays first. One thing to keep in mind: a load that is in flight but hasn't posted yet would still be requested again. A test should recreate the fragment after a successful load and assert no second load call, with the same model instance still bound.